The view binding classes across our modules, including the account module's change-phone screen binding, refer to resources through names like `R$id` and `R$layout`, imported as if they were standalone classes. That is not how Java source normally names the nested classes of a module's generated R class, and it does not match how the rest of the code refers to resources. We want these bindings to use the usual form, `R.id.…` and `R.layout.…`, with each binding's behaviour left exactly as it is.

In the account module's `AccountUserChangePhoneActivityBinding`, the `bind` method walks a labelled `missingId` block. It assigns `id` from `R$id.back`, `R$id.finish_btn`, `R$id.input_new_mobile`, `R$id.input_verify_code`, `R$id.title` and `R$id.verify_code_btn` in that order. It looks each one up with `ViewFinder2.findChildViewById`, casts it to the expected view class, and breaks out on the first null. `inflate` uses `R$layout.account_user_change_phone_activity`, inflates without attaching, then calls `parent.addView(root)` when `attachToParent` is true.

The `R$id` and `R$layout` spelling is the problem. In Java source, the nested `id` and `layout` classes are normally written as members of `R`, not imported as top-level types with a dollar sign. These imports are unclear. They probably don't resolve against what the build generates, and they don't match how the rest of the codebase refers to resources. The fix is to import `com.vallenix.android.module.account.R` once and qualify every reference as `R.id.x` or `R.layout.x`. I could instead import the nested classes directly as `R.id` and `R.layout` and write bare `id.back`. I'm not doing that, because the local variable `id` would shadow the class name inside `bind` and make the code confusing.

The same pattern appears in many other binding classes: the setting, app.ui, ke, im, videoplayer, business.ke and business.pay modules. Each one imports `R$layout` from its own package and needs the same swap to `R` and `R.layout`. I'll grep the whole project for `R$` to catch the rest, including any `R$drawable` or `R$string` uses, so nothing is left half-converted. Each binding must import the `R` of its own module's package, not one shared R.

Behaviour must not change. The lookup order, the early exit on the first missing view, the casts and the attach logic all stay the same, and the `id` local still ends up holding whichever id failed. A good check is that the project compiles with no `R$` left in source. A simple test should also inflate the change-phone layout and confirm every binding field is non-null. Another test should bind a root that lacks one of the ids and confirm the missing-view failure still reports that id.